The dome Sinsang cash history screen is moving to the v2 filter bar. Its view model now owns the filter state and scroll position through the new filter delegate. The recycler adapter still binds the filter bar from the old filter-bar state object and the old option list, so the screen is out of step with the rest of the filter setup. The filter bar should bind from the view model's current filter state and keep the saved scroll position.

Right now `onPreBindViewHolder` feeds the `NormalFilterBarViewHolder` through setter calls. The state comes from `vm.filterBarState.stateHolder`, the index from `filterBarState.pageIndex` and the offset from `filterBarState.scrollOffset`, and the option ids come from `getDomeFilterList()`. The view model no longer builds its filters through `FilterSheetHost`. It now builds them from `FilterDataProviderV2` tab groups, calls `initFilterState`, and delegates to `FilterDelegate`, so `filterBarState` is probably gone. I'll assign the view holder's properties straight from the delegate: `filterState`, `filterBarFirstVisibleItemIndex` and `filterBarFirstVisibleItemScrollOffset`. For the option filter ids I'll pass an empty list. The three tab groups (year-month, usage target, history type) live in the filter state itself, so there's no separate option list left to send.

The view holder probably exposes these as settable properties now, and that needs checking against its v2 definition. It also needs a companion `emptyIds()` in the view model. A test should check that a rebind after scrolling restores the saved index and offset, and that the year-month, usage-target and history-type choices appear in the bar.